The lat/lng value class in the navigation geometry package is named `u0_2`. That name says nothing about what the class holds. Every signature that takes or returns a point, such as `IconRenderer.createFromBitmap`, is hard to read and easy to misuse. I want the type renamed to something self-describing, with all callers updated to match.

Right now `IconRenderer.createFromBitmap` takes a `u0_2` as its position argument and imports it from the geometry package. The type is a plain latitude/longitude pair. `GeometryConverters` builds one from a `WorldPoint`'s latitude and longitude and reads it back through fields `a` and `b`. `RouteResult` builds one from values scaled by 1.0E-7. So the values are degrees, and `LatLngDegrees` states both what the type holds and its unit. I'm only renaming, not wrapping or aliasing it. A typealias in the Kotlin files would leave the Java callers on the unclear name, and the class keeps its fields and `fromProto`, so behaviour does not change.

This is a wide mechanical rename. The class itself and its uses in `BoundsAccumulator`, `LocationPointConverter`, `CameraPositionManagerImpl`, the `MapController` interface, `SynthesisWorker`, `RequestBuilder`, `RouteResult` and `ImmutableOptions` all have to change, along with fully qualified references. Any other implementers of the `MapController` interface probably need a look too. Tests don't need new behaviour checks. Compiling everything, plus the existing suites such as the `createFromBitmap` null-bitmap path returning `EmptyOverlay`, should confirm nothing moved.